The indicators misuse the name compute for the method that only sets the title and declares default parameters: symbol, period, panel, and per-plot colours and widths. Anyone reading or writing an indicator is led to think that method does the calculation. The parameter-list field and the chart call that fetches a symbol's price series are being renamed across the indicator framework as well. Every indicator, Directional Movement System included, needs to follow the clearer names so the set builds again, with no change to defaults or results.

Right now DirectionalMovementSystem overrides compute() only to read the chart's master symbol, set the title, and fill a fresh parameters list. That list holds Symbol, Period 14, a null Panel, and a colour and Float line width for each of ADX, DI+ and DI-. A second overridden method then reads the Symbol param, pulls the close series with chart.getValueSeries(symbol, PriceField.CLOSE), and builds a DirectionalMovementIndicator sized to source.count(). The trouble is naming: compute suggests calculation but only does setup, and the framework is moving to clearer names. Once it does, this class no longer overrides or reaches what it needs.

I'll rename the override to initParameters, assign and fill params instead of parameters, and fetch the series through findOhlcvSeries. The arguments stay the same. I could keep the old names as forwarding aliases, but that leaves two spellings of one hook and keeps the confusion alive. I'm sure this class has to use the new names because sibling indicators such as HighLowBands, EhlersFisherTransform and FractalChaosBands make the same switch. Whether the base class and chart keep any old entry points still needs a look.

Nothing in the values should move. The line widths must stay Float literals, because the width getters cast to Float. Each colour and width name must still match the strings that getPlotColor and getPlotLineWidth look up. Sibling files have comments pointing at the literals "in compute", and those need the new method name. A test should check that params hold the same nine entries in order with the same defaults. It should also check that calculating against the master symbol's close series gives the same ADX and DI output as before.